The share item click listener fetches its strings with bare numeric resource IDs: one for the "WeChat not installed" message and one for the loading text. A reader cannot tell which string is meant. The numbers also break silently whenever resource IDs are regenerated. These calls should reference the named string resources so the code is readable and stays correct across resource changes, matching the rest of the app.

Today onItemClick checks whether the tapped item's type is 1 or 2. If so, and if wxApi reports WeChat is not installed, it shows a message fetched with getString(2131165493). Otherwise it builds a cancelable ProgressDialog, sets its message from getString(2131165372), shows it and starts a ShareTask thread. The literals are the compiled R values. They only work while the generated R class keeps those exact numbers, and nothing says which string each one is.

I'm replacing them with R.string.message_uninstall and R.string.loading, importing cn.ralrotra.client2022346.R, as the same cleanup does across the other views and listeners. The alternative is to leave the numbers and add comments, but that keeps the fragility. Behaviour must stay identical, so both names need to resolve to the same strings the old IDs did. I still need to check that message_uninstall and loading exist in the string resources. A test should tap a WeChat-type item with WeChat missing and assert the uninstall text. It should also tap another item and assert the dialog shows the loading text.